The post-comment screen for shop orders works, but it calls its image picker, runtime-permission helper, image compressor, event bus and status-bar helper through short, unclear names such as `b_2`, `m_2`, `f_2` and `ih.b_2`. It also calls bare one-letter methods on them, like `.e(true)`, `.j(...)` and `.p(...)`. Nobody can tell what each call configures, and the screen can't be checked against these libraries' documented APIs. The screen should read in terms of each library's public, named API. Behaviour must stay exactly the same: photo selection limits, gif filtering, permission handling, success events and closing the screen.

Today `ShopPostCommentActivity` goes through a chain of calls whose meaning I can only work out from argument shapes. One chain starts the album picker with `b_2.c(...)` and sets a dozen options via `.a`, `.e`, `.c`, `.d`, `.j`, `.g` and others. Permissions are requested with `m_2.W(this).n(...).p(...)`. Each picked file goes through `f_2.n(...).o(file).l(100).i{...}.t(...).m()`. On success, refresh events are posted with `ih.b_2.d().j(...)`. The status bar is styled with `StatusBarUtil.j` and `StatusBarUtil.u`. The behaviour is fine, but the code cannot be read, reviewed or kept up against these libraries.

Argument types, the imports and how the calls are used are enough to identify the libraries. The picker is Matisse: `CaptureStrategy` takes the fileprovider authority and the "feedback" directory, and `GlideEngine` is the image engine. Permissions come from XXPermissions with `OnPermissionCallback`, and compression from Luban with `OnCompressListener`. The bus is greenrobot's `EventBus`, and the status-bar helper is jaeger's `StatusBarUtil`. So I rewrite each call under its public name: `from`, `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap`, `setOnCheckedListener` and `forResult`. On the results side, `obtainResult` and `obtainPathResult`. For permissions, `with`, `permission`, `request` and `startPermissionActivity`. For Luban, `with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`. The dp conversion moves to `DensityUtil2.dpToPx`. I considered wrapping all of this behind a small local helper instead, but a direct one-to-one renaming keeps the logic byte-for-byte equivalent and much easier to verify.

Every argument must carry over unchanged. The selectable count stays `MAX_IMG - mAdapter.data.size + 1`. The grid size stays 120dp. Orientation stays 1, thumbnail scale 0.85f, original size limit 10, and the request code `REQUEST_CODE_CHOOSE`. The capture strategy keeps `true`, `"com.jalbetro.anime.fileprovider"` and `"feedback"`, and compression keeps the threshold of 100. One subtle point is the compression predicate. It currently uses `return@i`, and once the call is named `filter` the label must become `return@filter` or the lambda won't compile. The predicate itself stays the same: true only for non-empty paths that, lowercased, don't end in ".gif".

Permission edge cases also need to survive. On `onGranted`, the picker opens only when `all` is true. On `onDenied` with `never` true, the settings page opens with the denied list. The requested permissions remain `MANAGE_EXTERNAL_STORAGE` and `CAMERA`. In the result path, nothing changes. Each path still goes through `Uri.parse`, then into a `File`, then into compression. Items are still inserted at `mAdapter.data.size - 1`, just before the trailing add tile, and paths containing "video" still get no grid item. The bare `obtainResult(data)` call stays as it is; its return value is still unused.

This isn't isolated. The same unclear calls appear in `InputDeliveryInfoActivity`, `InputRefundInfoActivity` and `FeedbackActivity`, and they need the same treatment so the codebase stays consistent. `FeedbackActivity` also uses the picker's `SelectedItemCollection`. The project's dependency setup probably needs a look to confirm these libraries are declared under the coordinates the named imports expect.

A test should pin down the observable contract. A successful comment post should produce `RefreshShopOrderListEvent` and `RefreshShopCommentListEvent` on the default bus, open the comment center with 1, and finish the screen. The gif predicate should reject empty paths and ".gif"/".GIF" paths and accept others. Selected images should land before the add tile, with "video" paths skipped. The picker should be built with the computed max-selectable count.